When I add a history entry to quick links and the page has no <title> element, the new quick link ends up with an empty name rather than showing anything recognisable. In that case the quick link should fall back to using the page's address as its name, so every quick link can still be identified.

In PageUtils.getTitle the check is `title != null` on the result of jsoup's select. That result is never null. A page without a title gives an empty Elements list, so the method returns its text, which is an empty string. Callers probably fall back to the URL only when the title is null, so the empty string passes through and the quick link is saved with a blank name. The fix is to test `!title.isEmpty()` and return null otherwise. I'm keeping null as the "no title" signal because the fallback probably already depends on it, and changing callers to also treat empty strings as missing would spread the check around. A comment will explain why isEmpty is the test to use.

For the test in HistoryActivityTest, I'm adding a `/untitled` route to the mock server that serves a body with no head or title. I then create a record for it, long-press the history row, choose add to quick links, wait until QuickLinkRepository.findByUrl finds it, and assert that getUrlName equals the URL itself.